On the followed-users screen, paging is unreliable. When a live or video page request fails, the next pull-up skips that page, so its items never appear. A failure that reports a server message leaves the pull-up loading indicator running. When a later live page comes back empty, the lives already on screen vanish and only videos remain. Failed pages should be retried, loading should always stop, and shown lives should stay.

Both callbacks, the live-list one and the video-list one, keep a page counter, mLivePageIndex and mVideoPageIndex. The counter is probably raised before each request, and nothing lowers it when the result is not a success, so the following pull-up asks for the next page and the failed one is lost. I will lower the counter on any failed result, but only while it is above 0 so it never goes negative. In the live callback the network-error branch already calls mListView.loadFinished(), but the branch that only shows a toast with result.getMsg does not, which leaves the list stuck loading. I add that call there. The video callback already calls loadFinished() at its top.

When videos arrive after an empty live page, the branch that shuffles them always calls mAdapter.changeData, which wipes any lives from earlier pages. I considered always appending, but on a first load or refresh (mLivePageIndex == 0) replacing is still right. So I replace at index 0 and use addData otherwise. Tests should cover three things: a failed page is requested again with the same index, a failed page at index 0 stays at 0, and a message-only failure stops loading. A fourth should show that an empty live page after page 0 keeps the earlier lives and appends the videos.